Clean up the generated message classes such as SkillInfo, which carry redundant explicit casts on parser results. The casts add noise, can hide mistakes when types change, and make the code harder to read. Keep the behaviour exactly the same.

Right now SkillInfo.parseFrom(byte[]) casts the result of PARSER.parseFrom(data) to SkillInfo. The parsing constructor also casts input.readMessage(DownloadTask.PARSER, extensionRegistry) to DownloadTask before adding it to items. If PARSER and DownloadTask.PARSER are declared with their message type as the generic parameter, which they probably are, these calls already return the right type and the casts do nothing. I still need to check each declaration. If one is a raw Parser, dropping its cast would stop the build, and that would mean the declaration needs fixing rather than keeping the cast.

I am dropping the casts instead of adding suppression annotations or helper methods, because relying on the typed parser is the simplest form. Runtime behaviour does not change, since it is the same call and the same object. In the same pass I am renaming the odd e2 in LoginReply's IOException catch to e. That name is scoped to its own catch, so reusing it is legal. The check here is that the code compiles without warnings and the existing round-trip parse tests for SkillInfo still pass, including repeated items.